Two problems in the file list. In grid view, scrolling makes some tiles show the wrong background or thumbnail size, because a reused tile keeps leftovers from whatever it showed before. An APK tile's background can linger on a folder or plain file, and folder tiles can keep another item's thumbnail sizing. Separately, generating media thumbnails leaves native decoder resources held and can crash on some files. Tiles should always look right for their own item, and thumbnail loading should clean up after itself and fail quietly.

The adapter's bind path for file rows sets view state per item, but in grid mode nothing clears the background of `holder.bgView` before binding. Only APK tiles that have an icon are meant to carry that background, so a recycled holder that once showed such a tile passes it on to the next item. I will clear it to null for every non-ad file row when not in list mode. Each branch then re-applies the background only where it belongs, which avoids tracking "previous state" per holder. The folder branch resets text colour and hides the highlight and play views but never resets the thumbnail size. I will call `setThumbSize(holder, true)` there so folders don't inherit a media item's sizing. I still need to check that the APK branch really re-sets the background after this reset.

In the thumbnail helper, the calls to `getEmbeddedPicture()` and `getFrameAtTime()` sit after the try block. Their runtime exceptions escape the catch clauses that already return null. The retriever is also never released, so its native decoder stays alive until finalisation. I will move the cover-art lookup and frame fallback inside the try and add a finally that calls `release()`. `release()` can throw `IOException` here, so it gets its own nested catch, which needs the new import. The existing early `return null` paths still pass through the finally.

A test should use a file with no embedded art, a file that makes the retriever throw, and a normal video. The first two should return null or fall back without a crash, and release should happen in all three cases. On the UI side, scrolling a grid that mixes APKs and folders should show no stray backgrounds or wrong sizes.